When a virtual layout such as a flow helper sits in a container whose measurer is null, measuring its children hangs forever. The loop that borrows a measurer never moves past the immediate parent. It should walk up through the ancestors until it finds one that has a measurer.

Right now measureChild loops while this.measurer is null and this.parent is non-null. Each pass assigns the parent container's measurer. If that container's measurer is also null, nothing in the loop changes, so the condition stays true and the thread spins. The "nearest container ancestor" the comment promises is never searched beyond the first level. My fix is a local ancestor cursor that starts at this.parent and advances with getParent() after each attempt. The loop then ends when a measurer is found or the chain runs out. I use a local instead of reassigning this.parent, because moving the widget's own parent pointer would corrupt the hierarchy.

Edge cases follow from this. If no ancestor has a measurer, the loop exits with measurer still null. The existing check after it, which expects a ConstraintLayout.Measurer, then handles that case rather than hanging. The cast to ConstraintWidgetContainer is applied to every ancestor the loop visits, not just the first. Whether a non-container ancestor can ever appear still needs a look. A test should nest a virtual layout two levels deep, with only the outer container holding a measurer, and assert that measureChild returns and uses that measurer.